Two tests in the Denso coding test class each carry an identical block that sets channel-1 results on the first plan steps, triggers Denso coding from the panel, waits for the target-selection dialog, ticks "generate" and confirms. Only the result values differ between the copies. The duplication makes the tests harder to read, because the scenario-specific values are buried in UI plumbing, and any change to how coding is started would have to be repeated in each copy. I want that shared sequence written once, so each test shows only its own result values and what it asserts.

Both tests follow the same path today. Each builds a `double[] results` and loops over it, calling `TestPlan.data.get(i).setResult(1, results[i])`. It then posts `run.panel::densoCode` through `SwingUtilities.invokeLater`, waits up to 10_000 ms with `showing` for a `TargetSelectDialog`, and in an `onEdt` block clicks the dialog's `generateCheckBox` and `okButton`, reached through `Gui.field`. The first test passes four values (27.0, 27.9, 14.5, 15.7) and then waits for the first step to be renamed "QR". The second passes three (27.0, 27.9, 14.5) and expects the "Недостаточно данных для кодирования!" answer and no code. Only the values and what happens afterwards differ.

I'll move the shared sequence into a private static helper that takes the `StandRun` and a varargs of doubles. With varargs, each call site reads like the data it represents, and the result count stays whatever the caller passes, so the three-value case still leaves P02 without a result. I considered a helper that also waits for the outcome, but the two tests expect different things afterwards, one a renamed step and one an error answer. So the helper stops right after confirming the dialog, and each test keeps its own waits and asserts.

The helper must keep the same order: set the results first, then start coding asynchronously, then drive the dialog on the EDT. Calling `densoCode` directly would block on the modal dialog, which is why it is posted with `invokeLater` and the dialog is then looked up. The helper declares `throws Exception` because `showing` and `onEdt` can throw, and both test methods already declare it. The comment above the first call about P01 and P02 stays where it is, since it explains that test's values.

No production code changes and no new test is needed. The existing assertions are the check: the first test still has to produce a code matching the `#1A140C00000000..#` pattern, and the second still has to report insufficient data with a null code. If both pass unchanged, the extraction has kept the behaviour.